The contact popup for someone who is not in my contacts shows no way to add them. The add row stays hidden even when the membership checks fail. It should appear for non-contacts, so that opening a stranger's popup lets me add them directly.

In doInitialize I clear both names and hide myFavLayout and the add row. The startup code then shows the favorite row again when the membership checks pass. Nothing ever makes myAddLayout visible again, so for a non-contact the popup offers neither row. This happens in both outer branches: the second one is probably the non-office path, since the introduction is looked up there. Each branch has an inner membership check that only handles the passing case. The smallest fix is to give each of those inner checks an else that sets myAddLayout to VISIBLE. That keeps the hide-first pattern rather than changing the defaults in doInitialize, and it leaves the favorite and draw rows alone. I'll also update the doInitialize comment so it says the add (or unblock) row appears when the checks fail.

A test should register "bob" and sign in as "ann", then open the popup for bob's jid. It should assert that myAdd is shown, click it, and wait for the popup to finish. It should then check that the latest toast is msg_info_addContact and that exiContact2 for bob is now true.